In the Z4RTD2 screen, two local variables have one-letter names that say nothing. One is the USB port-availability flag `b` in the USB broadcast receiver. The other is the Modbus configuration object `z` used when the config is shown on the UI thread. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The broadcast receiver handles the "UsbDeviceDetector" action. It reads the "portIsAvalaible" boolean extra into `b`, uses it to enable or disable butLoad, butSend and butTest, and passes it to Selector.changeLabelCable. Further down, a Runnable on the UI thread stores ModbusForZ4rtd2.getIstance().getConfig() in `z`, then reads getInputType() and getUM() from it. Neither name tells a reader what the value holds. That matters most in the receiver, where one flag drives three buttons and a label.

I will rename `b` to portIsAvailable and `z` to config, and keep the scope and type of each. The extra key "portIsAvalaible" keeps its misspelling: it has to match whatever the sender puts in the intent, so changing it here alone would quietly break detection. Renaming the key would need the sending side checked, and that is out of scope. Method names like getIstance also stay as they are. Both variables are local, so nothing else needs to change, and there is no behaviour for a new test to pin down. A build plus existing behaviour is enough to confirm it.